Work scheduled with a delay on PriorityScheduler's worker runs right away instead of waiting for the delay, so timed operators and delayed tasks fire early. Delayed tasks should run only after their delay has passed, while undelayed tasks keep going straight into the priority queue.

The worker's schedule method wraps the task and hands it to the priority queue with queue.offer(task, delay, unit). That looks like it honours the delay, but the timed offer of a queue that never waits, which this one probably is as an unbounded priority queue, treats the timeout only as a limit on blocking for space. The element goes in at once, so the delay is silently ignored and the task becomes eligible immediately.

I keep the priority queue as the single point of ordering and add a timer in front of it. When delay > 0, Schedulers.single().scheduleDirect waits out the delay and then calls queue.offer(task). Otherwise the task is offered directly, and that also covers zero and negative delays. Writing a delay-aware priority queue would mean reworking how the queue is drained, and borrowing RxJava's single scheduler is much smaller. A test should check that a delayed task does not run before its delay and does run afterwards, and that an undelayed task still runs promptly in priority order.